The services list and service details screens cannot get their dependencies. The activity-level Dagger graph has no way to build a component for the service screens, so neither fragment can be injected. Both screens should be injected from the activity component the way other feature screens are.

Today ActivityComponent exposes factory methods for each feature subcomponent: promocode, profile, sale screen and others. It has none for the service screens. The fragments try to reach one in different ways: ServiceDetailsFragment calls `plus(ServiceModule())`, and ServiceListFragment goes through an unclear `AFVersionDeclaration.a(this)` call. Neither matches how the graph is built. ServiceComponent is also currently an empty marker interface with no inject methods. I am adding `createServiceComponent(module: ServiceModule): ServiceComponent` next to `createSaleScreenComponent`, keeping the existing naming and shape rather than adding a `plus`-style method. I am also importing ServiceComponent and ServiceModule.

Other files have to follow. ServiceComponent gets inject methods for both fragments. Both fragments switch to `getActivityComponent().createServiceComponent(...)`. ServiceModule probably needs a check that it provides what the presenters require. The component likely needs its subcomponent annotation and scope confirmed. A test should pin down that both fragments inject without throwing, so the lateinit presenter is set before super.onCreate.